The Web Dynpro controller classes build their static logger through a hand-rolled lookup. Each class finds itself by a hard-coded fully qualified name string, caches the result in a package-visible static Class field, and keeps its own classForName helper. This is noisy and fragile: a rename or move that misses the string breaks class initialization. Loggers should be bound to their owning class directly, with the boilerplate gone.

Right now StepsOverviewEditMsgServerConnection initializes logger by checking whether stepsOverviewEditMsgServerConnectionClass is null. If it is, the class calls classForName with the literal "com.sap.tc.webdynpro.tools.sld.StepsOverviewEditMsgServerConnection". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only produces a reference to the class itself, which the class literal StepsOverviewEditMsgServerConnection.class already gives. The literal needs no string to keep in sync with the package and cannot throw at that point. So I pass the literal to Location.getLocation and delete both the cache field and classForName. The logger stays bound to the same class either way.

The same pattern appears in Summary, StepsOverview, Explorer, FrameView, ExplorerInterface, InternalExplorer and InternalDetailInterface, so I change them all in one sweep. The field and helper have package visibility, so I still need to search the project for any other caller of classForName or of the cached Class fields before removing them. Javadoc that talks about caching or lookup failure becomes stale and should be reworded. A test only needs to check that each controller's class loads and that its logger location matches that class.